Many Robolectric tests hand-roll the same loop: idle the main looper, sleep, and re-check a condition until a deadline. If the deadline passes, they fall through silently and fail later with an unclear assertion. The tests need one shared wait that names what it is waiting for and reports that name when it times out.

In UserHelperTest the logout test reads app.nextStartedActivity, then loops for up to 10_000 ms. Each pass idles the main looper, sleeps 20 ms and reads the next started activity again. If nothing starts, next stays null and the test fails at the assertEquals on the class name, which says nothing about the wait. The same pattern, with different deadlines and sleep steps, is copied across ThanosUploadTest, AvatarCropTest, ZendeskHelpTest, CdnDownloadTest, FlutterScorerTest, PremiumPluginTest and DartSide.idle. So I am putting it on AppStart as waitFor, taking a label, an optional timeout and step, and a condition. For UserHelperTest the catch is that the loop yields a value rather than a boolean. I want a waitForValue variant that keeps polling the supplier while it returns null and then hands back the value.

That lets the test drop its Looper import and the var. I keep next?.component as-is, since I still need to look at whether waitForValue can return null or fails on timeout. Either way, the label "a screen started" should show up in the failure. The existing assertions stay unchanged and still pin down that FlutterWelcomeActivity opens and that the study-daily reminder is cleared.